In the net-disk code, the fields and parameters for the upload-info request and for folder creation have misleading names. A folder GUID is called fileGuid, a file size is called version, and a folder name is called fileGuid. This makes it easy to pass the wrong value. The names should describe what each value actually is, with no change in behaviour.

FileUpdateTask stores the target folder's GUID in a field named fileGuid and the file size in a field named version. Their Javadoc comments already say "目标文件夹guid" and "文件大小", and execute() sends them as FolderGuid and FileSize. FileMoveTask has the same problem. It keeps the parent GUID in targetGuid and the new folder name in fileGuid, then sends them as ParentGuid and FolderName to NetDisk_CreateFolder_V6. FileMoveTask is also an odd class name for a create-folder call. Renaming the class would be a bigger change, so for now I leave it and only fix the field names.

I rename the fields to folderGuid and fileSize in FileUpdateTask, and to parentGuid and folderName in FileMoveTask. I also rename the parameters of NetDiskAction.requestUpload and createFolder to match. The JSON keys and service names stay the same, so the payload does not change. The fields are public, so any other code that assigns them by the old names will stop compiling. I still need to search the project for such uses. A test should check that each task puts the right value under each JSON key.